The gallery content screen repeats the same guards inside themselves. The share menu item checks for null twice and sets its show-as-action mode twice. The wallpaper method checks `wallpaperEnabled` again inside a branch already guarded by it. The share method checks `shareEnabled` again right after checking it. The duplication adds indentation and makes it look as if the flags could change mid-method, which makes the code harder to read and maintain.

I want these redundant checks folded away with no change in behaviour: same menu item, same wallpaper flow and fallbacks, same share intent. The sibling gallery screens should get the same treatment.

Today, when the options menu is built, the code adds a share item under `R.id.share`. It then runs two consecutive `if (actionButton != null)` blocks. The first sets `SHOW_AS_ACTION_ALWAYS`. The second sets it again and also sets the share icon. Calling `setShowAsAction` twice with the same value has no extra effect. So one null-guarded block that sets the action mode once and then the icon ends in exactly the same state.

`applyPhotoAsWallpaper` is guarded by `if (wallpaperEnabled)`. Inside that, a version-or-chooser check leads straight to a second `if (wallpaperEnabled)` with a comment about making sure it is turned on. Nothing between the two checks touches the flag, so the inner test can never be false when it is reached. Dropping it lets the whole body move out one level. That body covers the asset path lookup, the copy via `copyPhotoToPictures`, and the MediaStore query or insert. It also covers the cursor close, the `ACTION_ATTACH_DATA` chooser with its read/write grants and `FLAG_ACTIVITY_NEW_TASK`, and the `ActivityNotFoundException` fallback. That fallback either calls `DeviceUtils.openWallpaperFallback` or streams the asset into `WallpaperManager`, with `wallpaperPending` set first and cleared on `IOException`. I keep every statement and its order. Only the nesting changes, so the long comment about `wallpaperPending` timing stays where it is. The share method has the same pattern: `if (shareEnabled)` directly wraps another `if (shareEnabled)`. Removing the inner one leaves the `ACTION_SEND` intent, its `image/jpeg` type, the provider URI and the assignment to `intentShareFile` exactly as they are.

I considered the opposite approach: keep the inner checks and drop the outer ones. In the wallpaper method that would make `wallpaperEnabled` depend on the version test, which is not equivalent. In the share method it would be equivalent but pointless. Keeping the outermost guard keeps the method's early shape ("do nothing unless enabled") obvious at the top. I also considered pulling the wallpaper body into a helper to flatten it further. That is a bigger restructuring than this cleanup needs, and it would make the behaviour harder to compare.

The edge case I need to be honest about is whether these flags can change between the two checks. They are fields, not locals, so in principle another thread could flip them. I don't expect the flags to change while these methods run, but I should confirm that nothing off the main thread writes `wallpaperEnabled` or `shareEnabled`. If something did, the old inner check would only have narrowed a tiny race, not closed it.

The same duplication exists in the other gallery screens. Their share handlers and wallpaper setter wrap a flag check inside an identical one. In the list-style activities, the wallpaper fallback branch reads `else if (wallpaperEnabled)`, which is probably already implied by the enclosing condition and can become a plain `else`. That outer condition needs a look before I change it. Those files should be tidied together so the four screens stay in step.

Since behaviour should not move, tests should pin down the observable results. The share menu item should exist with the `R.id.share` id, always-show mode and the share icon. With sharing enabled and a non-empty asset path, the share intent should be `ACTION_SEND` with `image/jpeg` and an `EXTRA_STREAM` provider URI built from the asset path. With either flag off, nothing should be launched. On the wallpaper path, the chooser should wrap an `ACTION_ATTACH_DATA` intent carrying the grant flags. When no activity handles it, the fallback should run, and a stream failure should show the failure toast and leave `wallpaperPending` false.